The comments screen loads a video's comment list and subscribes to events through calls with unclear names (single-letter methods such as a(...) on classes like com.d.a.b_2, and EventBus.a().a(this)), and its response handler takes a plain Object that is cast to an untyped ResultBean. This is hard to read and maintain, and gives no compile-time checking of the result type. The screen should make the same request with the same parameter, register for events the same way, and handle a properly typed comment list.

Right now bindViews posts video_id to the all_comment endpoint through a chain of calls whose names say nothing: a static a(url), a(key, value) for the parameter, and a(callback) with an anonymous com.d.a.a.b_2. That callback's onResponse takes Object and casts it to a raw ResultBean before handing it to handleResult, which expects ResultBean<ArrayList<VideoCoListDataBean>>. So the generic type is lost, and only an unchecked cast holds it together. In initData, EventBus.a().a(this) is presumably the default-bus registration, but nothing in the name says so.

I want to express the same calls through the readable OkHttpUtils API: OkHttpUtils.post(url), params("video_id", videoId), and execute with a JsonCallback typed as ResultBean<ArrayList<VideoCoListDataBean>>. Then onResponse takes that type directly and the cast goes away. I keep the outer cast to PostRequest, probably because params returns a more general request type, and the same pattern is being applied in VideoDetalActivity and LikeClickActivity, so the screens stay consistent. For the bus, EventBus.getDefault().register(this) says what happens. handleResult and the code after registration stay as they are, so list behaviour does not change, including the comment's note that every response replaces the list with getData().

The imports for OkHttpUtils, JsonCallback and PostRequest have to be added. A test should check that a POST goes to all_comment with video_id equal to the id delivered through onMessageEvent, that a typed ResultBean reaches handleResult and fills rv_all_comment, and that the activity is registered on the default EventBus before bindViews runs.